Three small problems. An `intent:` link opened from a page can launch any app component the link names, while a browser only lets pages open links to browsable activities. A saved log file can be incomplete when the JS callback reloads it. A key-file reader is left open on error.

The bridge turns an `intent:` URL into an `Intent` with `Intent.parseUri` and starts it as soon as `resolveActivity` finds a match. Whatever component or selector the page put in the URI is honoured. I want the bridge to behave like a browser does. So I add `CATEGORY_BROWSABLE` and clear the component and the selector before resolving. That way only activities that accept browsable links can be reached. Filtering on package names would miss selectors and still let explicit components through. A test should check that an `intent:` URI naming a non-browsable component no longer resolves, and that an ordinary browsable intent still opens.

In the log-save path, `writer.write(logFile)` is followed straight away by `callJsCallback(callBack, "OK")`. The `OutputStreamWriter` buffers, so the page can reload a file that is not finished. Flushing before the callback fixes that. Whether the writer is closed later still needs a look.

For the key read, `buffredReader` is never closed when an `IOException` is caught. Closing it in a `finally` block covers both paths. That `close()` can throw, so I need to check that the enclosing method declares or handles `IOException`. I also need to check whether the try body already closes the reader, since closing it twice is harmless but untidy.